The object pool helper still builds on pool and verifier types with unclear names (b.i.k.f_2, b.i.k.d_2, d.b.a.s.k.d_2) that the rest of the project no longer uses. The request builder, request manager and pager adapter now work with the public androidx and Glide APIs, so these pools no longer fit what their callers expect. The helper should hand out standard androidx `Pools.Pool` instances with `acquire`/`release`, and pooled objects should expose Glide's `StateVerifier`. Behaviour must stay the same: fall back to the factory when the pool is empty, and mark instances released or live as they move in and out.

Today `a(int, b_2)` creates an `f_2` of the requested size and wraps it in `c_2` with the shared no-op resetter. `c_2` implements `b.i.k.d_2`. Its `b()` takes from the inner pool and falls back to the factory on null. Its `a(T)` releases. Both flip a boolean by casting the instance's verifier to `d.b.a.s.k.d_2.b_2` and writing its field `a` directly. The pooled-object interface `d_2` returns that verifier type. None of this lines up with the androidx and Glide types the surrounding classes now use, so callers that want a `Pools.Pool` cannot use these pools.

The type swap itself is mechanical. The backing store becomes `Pools.SynchronizedPool`. `c_2` implements `Pools.Pool<T>` with `acquire` and `release`. `d_2.b()` returns `StateVerifier`. The hard part is the recycled flag. Glide's `StateVerifier` exposes `setRecycled` only at package level, so there is no field or public method I can reach from `app.pool`. One option is a small class inside Glide's `util.pool` package, but that means a split package in app code, which I would rather avoid. Another is to drop our pool and call Glide's own factory-pool helpers. But our `b_2`/`d_2`/`e_2` interfaces are probably referenced by other callers, so I keep the structure and call `setRecycled` reflectively through a static helper. Any `ReflectiveOperationException` gets rethrown as `IllegalStateException`, so a missing method fails loudly instead of silently skipping the flag.

Edge cases. I look the method up on the abstract `StateVerifier` class. Invoking it dispatches to whatever concrete verifier the instance holds, so both Glide's debug and default variants should work. A shrinker could rename or strip `setRecycled` in release builds, so the keep rules still need a look. I look the method up on every acquire and release. That is simple, but caching the `Method` could come later if pooling shows up in profiles. The ordering in `release` stays as it is: mark recycled, run the resetter, then hand off to the inner pool and return its result. In `acquire`, the flag is cleared for both reused and freshly created instances.

Other code has to move with this. The request builder, request manager and pager adapter are already switching to Glide and androidx types. Any class implementing `d_2` must now return a Glide `StateVerifier`. Anything calling the old `b()`/`a(T)` on these pools must call `acquire`/`release` instead. I still need to search the project for those call sites.

A test should pin down several things. Acquiring from an empty pool returns a factory-made instance. Releasing and then acquiring gives back the same instance. After `release`, the verifier's `throwIfRecycled` throws, and after `acquire` it does not. The resetter runs on every release. Releasing past `maxPoolSize` returns false, as the synchronized pool reports.